The web bridge returns the saved login password to whatever page the WebView is showing, including pages from other sites such as the logistics page. Only pages from the H5 root's own site should get the password; every other page should get an empty string.

Right now `getLoginPassword` on the bridge hands out the stored password without looking at which page is asking. `WebFragment` does not record the current page. I can't ask the WebView for its URL from the bridge, because bridge calls run on the WebView's own thread, not the UI thread. So I'll have the `WebViewClient` record each URL in `onPageStarted` into a volatile field. A fragment method then compares that URL with `rootLink` by scheme, host and port. The bridge probably checks this method and returns "" when it fails; I still need to confirm the bridge wiring.

I'm not using a string prefix match, because it would also accept a host that merely begins with the root's host. If no page has started yet, the stored URL is null. `String.valueOf` turns it into "null", which parses with no host, so the check returns false and the password is withheld.

For the test, Robolectric has to run the page-load client callbacks so `onPageStarted` fires. The test should pin down two outcomes:
- after `reLaunch` to the off-site logistics page, the password comes back empty;
- after `reNewLaunch` back to the root site, it returns "pw1" again.